The rescue request screen leaves the user stuck when a submission fails. If the car type is empty, or the login has expired, the user sees a message but the progress dialog probably stays up and blocks the screen. They should see the message, get the screen back, and be able to retry after signing in again.

The online rescue screen also has a problem when location fails. It puts "定位失败" into the address field as real text, which the user must delete and which could be sent as the address. That note should only be a hint.

The request flow in the test goes straight from typing the fault description to a successful submit, so it never covers the failure paths. I want to walk those paths inside the same test. First, with an empty car type, the screen should show "请输入车型" and leave no dialog on screen. Second, I fill in a car type and invalidate the session, probably through the fake server's "logout.do" with the as helper. The submit should then show a toast containing "登录已失效" and again leave no dialog up. I check the dialog with ShadowDialog.getLatestDialog().isShowing() rather than only waiting for the toast. The toast alone would pass even if the progress dialog were left spinning over the screen, which is the user-visible failure. One edge case: getLatestDialog returns whatever dialog was shown last. If no dialog were ever shown it would be null, so the assertion relies on the submit actually opening one. After both failures, user("13935000001", null) probably signs back in, and the original submit must still reach the ll_ok panel. That proves recovery.

For the online rescue screen, the test today asserts that the tv_address text is "定位失败". I want it to read the EditText hint instead, so the failure note never becomes the field's value. The step table already clears the address and expects "请输入救援地址" when it is blank. With the note only in the hint, an untouched field after a failed location is really empty and hits that same check. The activities themselves probably need matching changes to dismiss the dialog on both error branches and to set the hint, which still needs a look.